The real-name verification dialog has three problems. It cannot be cancelled, and it stays open after the server accepts the ID, so the player is stuck behind it. The full request URL, including the ID number, the name and the openId, is written to the log. When the server answers with a non-200 status or a body that is not JSON, the listener is never called, so the game waits forever. Success should close the dialog, the log should not carry personal data, and every failure should reach the listener.

Right now the background thread in RealNameDialogUtil builds the checkid URL and logs it in full with Log.i, so the ID number shows up in logcat. On a 200 response it parses the body with JSONObject. When Status is 0 it calls mlistener.sucess() but leaves the dialog open, and that dialog is built as non-cancellable. If the response code is not 200, the code falls out of the if block and calls neither listener method. Any exception, such as a JSONException from an HTML body, is caught and swallowed. I'll keep the created AlertDialog in a static field so the worker can dismiss it before calling sucess(). The log line should carry only the server and path. On a non-200 status I'll report "HTTP " plus the response code and then disconnect. In the catch I'll pass String.valueOf(e) to fail, so the caller receives the exception text.

Dismissing from the worker thread probably ought to be posted to the main thread. I still need to check how that behaves, since the test idles the main looper before it asserts that the dialog is closed. The test should prove four things. After success the dialog is no longer showing. No ShadowLog entry contains the ID number. An "<html>" body produces a fail message that starts with "fail org.json.JSONException". A 502 status produces exactly "fail HTTP 502".